The shared list adapter base class in the common adapter package is called BaseListAdapter2. The name says nothing about what the class does and hints at an unexplained second version. Give it a descriptive name that reflects that it is an adapter backed by an ArrayList, and update every subclass.

Today NewsListAdapter, the inner adapter of NewsListFragment, extends BaseListAdapter2<News>, and CommentAdapter extends BaseListAdapter2<Comment>. The base class holds a Context and an ArrayList<T> named mList. Subclasses fill it through getList() and supply getView. The "2" suffix is unclear and suggests there is some other BaseListAdapter to compare it with, which makes the class harder to find and reason about. I am renaming it to ArrayListAdapter, since the backing ArrayList is its defining trait. I am keeping the same package and constructor signature, so this is a pure rename with no behaviour change.

With the class and its constructor renamed, each subclass needs its import and extends clause changed. Here that means NewsListAdapter and CommentAdapter. NewsListAdapter's tagTime marking and everything else in it stays as it is. I still need to search the project for any other references, such as other subclasses, Javadoc links or reflection, so nothing breaks at compile time. No new test is needed. A clean build and the existing list screens working as before are enough.